In ClientSetup, the hat's colour registration wraps DECORATIVE_HAT in an explicit new Item[] just to pass one item to a varargs method. That also keeps a net.minecraft.item.Item import used only for the wrapper. The call should pass the item directly, with identical registration, as part of a wider cleanup of noise like this.

The client setup registers the decorative hat's colour handler with getItemColors().func_186730_a. It passes DECORATIVE_HAT.getItemColor() and a hand-built one-element Item array. That array is the only reason Item is imported. The registration method probably takes its items as varargs, so passing ModContent.ItemHolder.DECORATIVE_HAT directly lets the compiler build the same array. The behaviour and the registered item don't change. I'll confirm the parameter really is varargs, or the call won't compile. I'll also check that no other code in the class still needs the Item import before dropping it. The ItemBlock and Block imports stay.

I'm not restructuring the colour setup. This is the same kind of tidy-up as removing the empty new Object[0] argument to I18n.func_135052_a elsewhere. A test only needs to show the hat still gets its tint on the client. The build compiling cleanly is the main check.